The MIDlet class FW exposes its shared state through static fields named fw, F, CD, LC and MP. The game class M and the tests read and write these fields to switch screens, pick up commands, honour pauses and quit. Nobody can tell what these names mean without digging through comments, and that makes the help screen, the command polling and the pause wait hard to follow. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the rules screen and Back, Help, Quit, pause/resume and shutdown all work as they do today.

Right now M drives everything through FW's statics. showrules puts FW.F on the display through Display.getDisplay(FW.fw) and records it in FW.CD. It then adds cmdback and polls FW.LC every 100 ms, clearing the field after each read so a command counts only once. When Back arrives it switches back to T. The setup code adds the Help, Quit and Select commands to FW.CD and fills FW.F with a title and two lines of rules. The main loop reads and clears FW.LC inside a block synchronized on FW.fw, sleeps while FW.MP is nonzero, and at the end calls FW.fw.destroyApp(true). The only place these terse names are explained is the comments in FW.

I'm renaming the fields in FW: fw becomes midlet, F becomes rules, CD becomes current, LC becomes lastcommand and MP becomes paused. M is the main consumer, so every reference there has to move with it. That covers showrules, the command setup and rules text, the synchronized read, the pause wait and the destroyApp call. The comment in showrules about clearing the field mentions FW.LC by name and needs the new name too. I could wrap the fields in getters and setters instead. But the command hand-off relies on direct read-then-null assignment, and in the main loop that happens under the lock on the MIDlet instance. Keeping plain static fields means no change in semantics, so I'll do a straight rename.

The thing to watch is the locking. The main loop's synchronized block has to keep locking the same object, now reached as FW.midlet. commandAction is a synchronized instance method, so the two still exclude each other. showrules reads and clears the field without that lock, just as it does today, and I'm leaving that alone. The pause check still compares against 0. FW.startApp keeps its early return when the instance is already set, so a resume only resets paused. The short names in M, like T, I, G, KC and RS, stay as they are. Other code that touches FW's fields probably still needs a check so nothing is left on the old names.

The tests have to use the new names. The help test should show that cmdhelp puts FW.rules on the display, that FW.current is the same object, and that the title is "Alden's Pyramid" with two items. It should then show that cmdback brings back M.T, with FW.current equal to M.T. The select test and the pause test, which checks that no move happens until startApp, should go through FW.midlet, so the polling and the pause wait are still covered.